Fractional quantities in the quotation screen are broken. A quantity such as 2.7 that comes from the server is shown as 2, and if a user types a decimal quantity like 2.5 into a row, saving fails because the row total cannot be computed. Quantities should keep their decimal part, whole numbers should still show without a trailing ".0", and row totals should use the real quantity. Separately, when the article list is loaded, an item with an empty field silently inherits that field from the previous item. Each item should show only its own data.

When a row is saved, the total is recomputed as `_fPrecio * Integer.parseInt(_FCantidad)`. That works for "3" but throws NumberFormatException for "2.5". To avoid that, the code that builds rows from `_cotizacion` shows the quantity as `(int) _fCantidad`, cutting 2.7 down to 2. So the truncation exists only to satisfy the int parse, and it quietly loses data. The same save step already holds a float quantity in `_DFCantidad`, which is what gets stored in `_fCantidad_`.

The clean fix is to compute `_fCostoTotal_` from `_DFCantidad` instead of parsing the text again. Then price and quantity both come from the same parsed values, and decimals survive. I could switch the parse to `Float.parseFloat`, but that would be a second parse of the same string when a parsed value already sits next to it. On the display side I still want "3" rather than "3.0" for whole quantities. So I keep `_fCantidadToInt` and only use it when `_fCantidad == _fCantidadToInt`. Otherwise I show `String.valueOf(_fCantidad)`. The comments next to both spots must stop saying the quantity has to be an int. One thing still needs a check: whatever parses the quantity into `_DFCantidad` must accept decimals, and the quantity field's input type or filters must let users type a decimal point. The price field uses `filtroDecimales(2)`, but I have not confirmed anything similar for quantity.

In the article-list parsing, `_idArticuloToInt`, `_vcModelo`, `_vcSku`, `_iTipo`, `_vcNombre`, `_fCostoVisita`, `_fCostoCliente`, `_fCostoNegocio` and `_fGanaciaTecnico` are declared outside the loop. Each is only assigned when its JSON value is non-empty. So an empty field carries over from the item before it. I will reset all of them to zero or an empty string at the top of every iteration. This is simpler and less risky than moving the declarations, since code after the loop may still use them. Missing keys still throw from `getString`. I leave that behavior alone.

Tests should check these cases. A price of 12.50 with quantity "3" gives 37.5. Quantity "2.5" computes without an exception and keeps the fraction. A server quantity of 2.7 shows as "2.7". A server quantity of 3.0 shows as "3". For the article list, a second item with an empty `vc_sku` ends up with an empty SKU, not the first item's.